In RenameShareService, the local variable holding the requested share name is called mNewName. The "m" prefix is the convention for member fields, so it misleads readers into thinking the value is instance state. The local should be given a plain name so the rename flow reads correctly. Behaviour must stay exactly the same.

In the intent handler, mNewName is declared as a local next to shareAbsPath. It is filled from the EXTRA_SHARE_NEW_NAME extra when workIntent is non-null. It is then passed to HttpConnManager.doMethodRenameShare when a share id exists, and later written into the "shareName" column of the content values used to update IsFileContract.Files. Because of the "m" prefix it looks like a field. That is confusing in an IntentService, where shared instance state across intents would be a real concern. It is only a local, so I'll call it newName, the same unprefixed style as shareAbsPath and serverShareAbsPath.

This is a pure rename. I need to change the declaration, the assignment from the intent, the argument to the rename request and the value put into the content values. I should also check that no field called newName exists in the class, since a local with that name would shadow it. Nothing else in the logic moves, so a test only needs to confirm the new name still reaches both the server call and the content-provider update.